In the CVN input click handler, the locals that hold the card number and card name are named str and str2. This makes the hand-off to navigateToCardRegistration hard to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

At present the handler reads cvnInputFragment.cardNo into str and cardName into str2. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException. For the card number it then sets str to null. For the name it copies str2 into name only in the else branch. It then passes str, cvv, name and card to paymentNewCardView.navigateToCardRegistration. The generic names hide which string is which, so an argument-order mistake could slip past a reviewer. I rename them to cardNo and cardName to match the fields they come from, the way sibling fragments are getting descriptive parameter names.

This is a rename only. I am not reshaping the null-handling branches or folding them into one expression, because that could change behaviour. The odd reassignment after the throw call stays as it is, and so does the "getValue(...)" non-null check on cvv. No test should change. An existing test of the navigation arguments, if there is one, should still show that card number, CVV, name and card arrive in that order.